When a book's cover bitmap is written to the cache directory and compressing or flushing throws an IOException, the output stream is never closed, so a file handle leaks for every failure. The cache write should always release its stream, on success or on error.

In RootActivity the cover is saved by opening a BufferedOutputStream over a FileOutputStream on bookid + ".png" in getCacheDir(). The code calls bitmap.compress with JPEG at quality 50, then flush, then close. If compress or flush throws, control jumps straight to the catch, which only logs, and close is never reached. The file descriptor stays open until finalization. The same open, write, close sequence is in XmlParse's cover caching, inside the isInsideDir check, so I'm fixing both the same way.

A try-with-resources block declaring the stream is the smallest fix. It closes the stream on every path and keeps the existing catch handling. A finally block with a null check and a nested try around close would also work, but it is more verbose for the same result. I'll keep the explicit flush. Note that an exception thrown by close itself now reaches the same IOException catch. A test should force the write to fail and check that the stream gets closed, and also check that a normal write still produces a file readBitmapFromCache can decode.